On the asset signature screen, a failed network request is only written to the log, so the user gets no feedback that the submission failed. Separately, dismissing the progress dialog after the user has left the screen can crash the app. Failures should show a visible error message, and leaving mid-request must not crash.

The request callback in ManageAssetAddSignatureActivity shows a progress dialog in onBefore and always calls progress.dismiss() in onAfter. If the activity is finishing by the time the response arrives, dismissing a dialog attached to a dying window probably throws, the usual "not attached to window manager" kind of failure. Guarding with !isFinishing() is the smallest fix that fits this callback. Checking isShowing() or moving the dismiss into onDestroy would also work, but those spread the logic around. A destroyed but not finishing case may still slip through, and that needs a look.

onError only calls L.e, so the user sees the dialog vanish and nothing else. The project's T helper has toastAsyncHttpError, so I import T and call it with mContext and the exception. A test should fail a request and check that a toast appears, then finish the activity before the response arrives and check that nothing crashes.